The bitmap-to-PNG re-encoding in ResourceUtil writes into an output stream class called l4_2, a name that says nothing about its role. Readers cannot tell what the stream does. The class should get a name that says it collects bytes into a byte string, with no change in behavior.

Today ResourceUtil takes a decoded bitmap, compresses it as PNG into an instance of l4_2, and pairs that with the empty value n4_2.b. The comment says the PNG re-encode ignores the quality value of 100. Judging by how compress uses it, l4_2 is an OutputStream that probably gathers the written bytes into a byte string. Its name hides that. I rename the class to ByteStringOutput rather than adding a comment here, because a rename makes every call site readable, not just this one. I leave n4_2 alone for now, since its meaning still needs a look.

The rename has to reach the class's own declaration and file, plus every other import and use across the project. Other places probably construct or subclass it. Behavior should not change at all: the stream still takes the PNG bytes the same way. A test that round-trips a bitmap through this method and checks that the PNG output bytes match would be enough to pin that down.